VipStatusTextHelper depends on a project-local CollectionUtils.sizeOrDefault helper to size the list of overridden descriptors' originals. The same helper is used across many other classes. The wanted outcome is that this code relies on the Kotlin standard library's equivalent instead, so the project stops carrying a duplicate of a standard utility.

In VipStatusTextHelper the code takes the overridden descriptors from descriptor.l(), which is an unclear name, and treats them as an Iterable. It then builds an ArrayList presized with CollectionUtils.sizeOrDefault(overridden, 10) and adds each item's getOriginal(). The helper is only a capacity hint. I expect it returns the collection's size for a Collection and 10 otherwise, which matches what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Switching to the stdlib call should leave the list's contents and order unchanged.

The same sizeOrDefault-to-collectionSizeOrDefault swap, plus ListUtils.listOf to CollectionsKt.listOf, is happening across many classes, so this is one file in a wider cleanup. Here I add the CollectionsKt import. I also add the kotlin.coroutines.Continuation import that goes with this batch. Once every caller has moved over, I still need to check whether CollectionUtils can be deleted.

Capacity is not observable, so a test only needs to pin down that the neighbors list still holds the originals of the overridden descriptors, in the same order.